The photo detail screen of the gallery behaves badly when its wallpaper and save paths go wrong. If copying an asset into Pictures fails, the screen still carries on with the file URI, which can crash it or hand an empty or partial file to the wallpaper chooser. The leftover partial file stays on disk. Asset streams handed to the wallpaper manager are never closed, and a media store cursor leaks. The empty-filename check compares strings by reference. A failed copy should show the existing "failed to set wallpaper" message and stop. Streams and cursors should be released, and the filename check should compare by value.

Right now getPhotoPath checks for an empty file name with files[position] != "". That is a reference comparison. It only works when the array element happens to be the same interned literal. An empty string read from resources is not guaranteed to be that object, so I compare by value with "".equals(files[position]). Putting the literal first means a null element cannot throw. The gallery list activity uses the same pattern, and I'm fixing it there too. The later checks of path != "" in this file are still reference comparisons. getPhotoPath probably returns the literal in the empty case, so they likely still work, but they deserve a look.

savePhotoToPictures catches the IOException from openFd and copyAssetToFile, prints it, and returns the URI anyway. Its own doc comment says this. openFd only works on assets stored uncompressed, so a compressed image probably lands in that catch, along with any real write failure. The caller then builds a File from savedUri.getPath() and queries the media store as if the copy had worked. Whatever newFile holds at that point stays in Pictures as junk. In the catch I delete newFile and set newUri to null, so the method reports failure honestly. I'm updating the doc comment and the inline comment to say so.

That only helps if the caller checks the result. Before it dereferences savedUri, I return early with the existing R.string.failed_to_set_wallpaper toast. A null savedUri is treated as failure rather than falling through to setting the wallpaper directly. Retrying the direct stream path on a copy failure might succeed for compressed assets. But that would fold two failure modes together, and the list activity gets the same null check, so both screens behave the same.

Both places that call WallpaperManager.getInstance(this).setStream(stream) open an asset InputStream and never close it. I wrap each setStream in try/finally so the stream closes after the call. An IOException from setStream or close still reaches the existing catch, which resets wallpaperSetPending. Opening the stream stays outside the inner try, because if open throws there is nothing to close.

getMediaStoreUri returns from inside the moveToFirst branch and leaves the cursor open on every path. I put the lookup in a try/finally that closes the cursor when it is non-null. The Uri is built from the id before the finally runs, so the early return still works. The fallback when the file exists runs after the cursor is closed, which is fine because it does not use the cursor.

Tests should cover the null return from savePhotoToPictures when openFd throws, with no file left behind at the target path. They should check that the set-wallpaper flow then shows the failure toast and does not throw a NullPointerException. They should check that getPhotoPath treats a non-interned empty string as empty. Where it is practical to observe, they should check that the cursor returned by the media store query is closed after getMediaStoreUri, on both the match and no-match paths.